DrawingShape has no direct way to ask a few plain questions. Is it filled, so the shaded faces of 3-D-style presets get drawn? Does it draw text along a text path? Is it an embedded OLE frame? What kind of OLE object is it? Callers need these answers, named for their meaning, to render and convert shapes correctly.

Today DrawingShape already exposes the underlying facts: hasFill(), isOleObject(), isActiveX(), getOleFormat().isLink(), and a props flag that getProps().isItalic() reads, which for a text-path shape type means property 241 is on. Callers have to know these mappings themselves. I'm adding thin named accessors on top of them. hasDecorations returns hasFill, since the shaded faces of ribbons, scrolls, cube, can, bevel, folded corner and curved arrows only darken or lighten the fill. hasTextEffects returns the text-path flag. isEmbedded wraps isOleObject. getOleObjectType returns 3 for ActiveX, then 2 for a linked object and 1 for an embedded one.

Checking ActiveX first matters, because an ActiveX control's OLE format probably shouldn't be asked about isLink. The name isItalic reads oddly for the text-path bit. I'm keeping it but documenting what it means. Tests should pin each OLE type value and check that an unfilled preset reports no decorations.